The text-colour helper this effect preview page uses for its labels has been renamed during a wider cleanup of the shared view and paint utilities, and the page still calls it by its old name, so it no longer lines up with the helpers around it. The page should use the current name so the project builds and reads consistently. The selection highlighting must look exactly as before: every effect entry, icon and label, reset to the default colour, and only the chosen entry shown in the highlight colour.

updateSelection in EffectPreviewPage drives the highlight for nine effect entries: zoom, gate, depth, pop, vertical flip, horizontal flip, clock, cube and none. It first paints every icon with PolarMath.applyColorFilter and every label with ViewUtils.applyTextColor in defaultColor. Then a switch on selected repaints one pair in highlightColor, with cases 1 to 9 mapping to those entries in that order. Each helper call gets a fresh StringBuilder holding "#" plus a colour string, so the colours are probably stored without the leading hash, and the helper appends them, parses the result, and applies it.

The need comes from the shared utilities. Across the project, helpers are being renamed or moved: in other views concatNumber becomes appendIntThenString, parseHexColor becomes appendParseColor, and setStyleAndStartBuilder becomes applyStyle. Some colour helpers now live under ViewUtils instead of HexColors, IconDrawing or StyleHelper. The label helper here is part of that sweep. Its new name, setTextColorAppend, describes what it probably does: it appends the colour to the builder and sets the result as the text colour on the label. Once the old name goes away, this page has eighteen call sites that would stop compiling: nine in the reset block and nine in the switch.

I am only swapping the method name and keeping the arguments and their order: the "#" builder, then the colour, then the label. I considered keeping applyTextColor as a thin alias so this file could stay as it is. That would leave two names for one operation, which is the inconsistency the cleanup is meant to remove, so I am not doing it. The icon side, PolarMath.applyColorFilter, keeps its name and stays as it is. I am also not reworking the method to track the previously selected entry. The inline comment explains that the full reset exists because the old highlight is not tracked. Changing that would be a behavioural change and does not belong in a rename.

Behaviour should not change at all, assuming setTextColorAppend has the same contract as the old helper. I still need to confirm that in ViewUtils: it should take a StringBuilder, a colour string and a TextView, and it should not expect a colour that already carries the hash. If it prepended its own "#", the labels would be handed "##…", which would probably not parse. It is also worth checking that it does not keep or reuse the builder it is given. Every call passes a fresh one, so even shared state would be harmless here, but I want to be sure.

Outside this file, I should search the whole project for any remaining callers of applyTextColor and move them over in the same change. A leftover caller would break the build once the old name is gone. I also need to make sure the ViewUtils import this page relies on still resolves after the helpers are moved.

A test should pin down the visible contract. For each selected value from 1 to 9, exactly one icon and label pair should carry the highlight colour, and the other eight pairs should carry the default. For a value outside that range, such as 0 or 10, the switch matches nothing, so all nine pairs should stay in the default colour. A second call with a different selection should leave only the new entry highlighted, which confirms that the reset still clears the old one. Finally, the label's text colour should equal the colour parsed from "#" followed by defaultColor or highlightColor.